The back-press screen, and the other screens that show Facebook interstitial and native ads, call the Facebook Audience Network SDK through single-letter classes and methods such as `e`, `a()`, `b()`, `c()` and a listener of type `f`. Nobody can tell which call loads, checks or shows an ad, or which callback means the ad was closed. These calls probably do not match the SDK the project builds against. I want these screens to use the SDK's documented names while keeping the same ad-then-navigate behaviour, so the code builds and can be maintained.

Today `onCreate` builds `fbInterstitial` as an `e` with the `fb_intersetial_id` string and calls `a()`, which I read as a load request. In the No button's click handler, the code logs `b()` and uses it as the "is loaded" check. If it is true, it calls `c()` to show the ad. Otherwise it calls `a()` again and starts `TrendingApp` with `FLAG_ACTIVITY_CLEAR_TOP`. It then attaches an `f` listener. That listener's `e(a)` callback reloads and starts the same `TrendingApp` intent, so it must be the dismissal event. The other five callbacks are `a(a)`, `a(a, b)`, `b`, `c` and `d`, and all of them are empty. The existing comments already describe this flow, but only in terms of these single letters.

The cause is that the code depends on names that mean nothing and that probably are not what the SDK in the build exposes. The fix is to use the SDK's public API: `InterstitialAd`, `loadAd()`, `isAdLoaded()`, `show()`, `setAdListener()`, and `InterstitialAdListener` with `Ad` and `AdError`. One option would be to wrap the SDK behind a small helper of our own. I'm not doing that. These screens each hold their own interstitial, a wrapper would only hide the same calls, and a plain rename is easiest to check against the existing comments.

The delicate part is mapping the listener callbacks. Both the old and the new listener have six callbacks. The new ones are `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The old `a(a)` is the load callback, `a(a, b)` is the error callback, and `e(a)` carries the navigation. The reload-and-navigate body has to land in `onInterstitialDismissed`. If it landed in `onInterstitialDisplayed`, `TrendingApp` would open underneath the ad. If it landed in `onAdClicked`, the app would move on only when the ad is clicked. The other five stay empty, as they are now. The code comments that mention `b()`, `c()` and `e()` need rewording so they name the real methods. The flow itself, with show-then-wait in one branch and reload-and-go in the other, stays as it is. So do the `CLEAR_TOP` flag and the listener being attached after the if/else.

The same rename belongs in `Result`, `Homepage` and `TrendingApp`. `Homepage` and `TrendingApp` also use `NativeAd` through single-letter calls, so their native-ad listener and calls need the same treatment: `setAdListener`, `unregisterView`, `getAdTitle`, `registerViewForInteraction` and the rest. Those two classes import Google's `InterstitialAd`, so there the Facebook type has to be written as `com.facebook.ads.InterstitialAd` to avoid a clash. In this class I plan to import the Facebook `InterstitialAd` by its simple name. I still need to check that none of this class's Google ads imports brings in a second `InterstitialAd`. Further files that call the SDK the same way probably need the same pass.

A test should check both branches on the No button. With an ad loaded, tapping No shows the interstitial, and `TrendingApp` opens with `CLEAR_TOP` only after the ad is dismissed, preceded by a new load. With no ad loaded, tapping No requests a load and opens `TrendingApp` immediately. A matching check for `Result` should confirm that the return to `MainActivity` still happens only on dismissal when an ad is shown.